In the delete-wishlist confirmation dialog, tapping the confirm button while online runs the delete callback but leaves the dialog open. Closing it is left to whoever supplies the callback, and if no callback is set, the tap does nothing visible. The confirm button should behave like other confirmation dialogs: when online, it runs the delete and then closes the dialog itself. When offline, the dialog should stay open and show the no-internet message as it does now. The cancel button should still just close the dialog.

Today the dialog wires both buttons with inline lambdas in its view setup. Cancel calls dismiss(). Confirm checks Utils.checkConnection(requireContext()). When online, it only calls mCallback?.onDelete(). When offline, it shows a Snackbar with mLanguage?.noInternetConnection, restyled with the app's subheading font, but only if that text is present and non-empty. A comment in the code says outright that confirming does not dismiss and that a missing callback makes the online tap a no-op. That is the gap: whether the dialog closes depends on every caller remembering to do it.

The fix is to call dismiss() right after mCallback?.onDelete() in the online branch, so the callback runs first and the dialog then closes. That also makes an online tap with a null callback close the dialog instead of doing nothing. The offline branch stays as it is, with no dismiss and the same Snackbar, and it still gives no feedback when the message is missing or empty.

For the wiring, I want to match how CreateWishListDialog now handles its save button. It keeps the logic in a @JvmStatic companion function that takes the dialog and the clicked view, and attaches a shared relay listener built with the dialog and an index. I'll move both bodies into companion functions, onCancelClick and onDeleteClick. They can still reach the private mCallback, mLanguage and binding through with(dialog). The buttons then get WishListActionClickListener(this, 2) for cancel and SkipSubscriptionClickListener(this, 1) for confirm. Why listeners with these names serve this dialog is unclear. I still need to check, in their sources, that those exact class and index pairs dispatch to onCancelClick and onDeleteClick, and that they accept a DeleteWishListDialog. A wrong index would quietly route a tap to some other handler. Keeping inline lambdas would be simpler, but it would split the dialog code between two styles.

Callers need a look too. Any onDelete implementation that already dismisses the dialog will now lead to a second dismiss. DialogFragment probably ignores a repeated dismiss, but I should confirm that, and remove the redundant dismiss from those callbacks where it exists. I should also check whether any callback expects the dialog to stay open after onDelete, for example to show progress inside it.

Tests should cover four cases. Online confirm calls onDelete exactly once and then dismisses. Online confirm with no callback still dismisses. Offline confirm neither calls onDelete nor dismisses, and shows the Snackbar only when the no-internet text is non-empty. Cancel dismisses without touching the callback. A check that each button's listener actually reaches the intended companion function would catch a mismatched relay index.